When a work order has no subcontractor tasks, the detail screen's subcontractor field does not show "Geen". It keeps whatever text the layout holds. It should say "Geen" whenever no subcontractor name ends up in the field, so users can tell there are no subcontractors.

The loop in WorkOrderDetail joins each subcontractor name into R.id.subcontractor with ", ". The "Geen" fallback sits inside the loop body, after i++. With an empty subcontractor_tasks the body never runs, so the fallback never fires. When tasks exist, the check comes right after a name was written, so it only matters if that name is itself empty. In that case "Geen" lands mid-loop and can probably end up joined with later names. The check also compares the view's CharSequence to "" with ==, which is fragile if the text is not a plain String.

I'll move the fallback after the loop so it runs once, on the final text, and test it with isEmpty(). That covers both the zero-task case and the case where every name is empty. I won't seed the view with "Geen" up front, because the loop appends to non-empty text, which would give "Geen, name". I'll also update the comment above the loop.

This probably assumes the layout's initial text for the view is empty, which still needs a check. A test should open a work order with no subcontractor tasks and expect "Geen". It should also check that an order with tasks shows only the joined names.